In the suggestions list, a failed page load still moves the page counter forward, so retrying skips a page. A failure while loading more also swaps the already-loaded list for the error view. Failures should keep the page, keep loaded items visible, and still tell the user.

Right now `loadMore` increments `currentPage` before it sends the request. Neither `onFailure` nor `onErrorData` resets it, which the existing comment admits. So after a network error, the next scroll or retry asks for the page after the one that failed, and its items never show up. Both failure callbacks also call `refreshLayout.showErrorView` every time. When the user is paging deeper into an already-populated list, that hides everything they were looking at.

I'll decrement `currentPage` in both failure paths so a retry asks for the same page again. I'm not moving the increment to the success path, because the request is built from `currentPage` up front. I'll call `showSnackbar` with the error text so the failure is always visible. `showErrorView` should only run when `adapter.getItemCount()` is 0, meaning the first page failed and there is nothing to show. The existing null check on `refreshLayout` stays. I'll update the comment to match. Tests should cover two cases. First, a failed page-2 load followed by a retry should request page 2 again. Second, a failure with items present should keep the list, while a failure with an empty adapter should show the error view.